When a response has errorCode 0 but its data can't be converted to the requested type, ApiResult still reports success, just with no data. Callers then treat a malformed response as a valid empty one. This case should be reported as a parse error.

Inside ApiResult, the data is converted to the requested type in an inner try block. If that conversion throws, the exception is only logged through LogUtils.error, and execution continues. Whatever the earlier code set for a zero errorCode stays in place, so success is probably still true while data is null. The outer catch already handles broken JSON by marking a parse error, but this inner path never reaches it. I could rethrow and let the outer catch handle it. Setting the state directly in the inner catch is simpler, though, and leaves the log line where it is. There I'll set success to false, errorCode to ERROR_CODE_PARSE and errorMessage to PARSE_ERROR_MESSAGE, the same values the existing parse-error case uses.

The test should use errorCode 0 with data "seven" and request Integer. That input clearly fails conversion, while the envelope itself parses fine. The test should assert that success is false and that the error code equals ERROR_CODE_PARSE. I'll add these checks next to the existing malformed-errorCode test so the two parse-error paths are checked together.